The click handler for the main screen's buttons is hard to read. In every branch it reads `ActivityMain.REQUEST_CODE` into a local (`i`, `i2`, …) that is never used. It names the activity `activity2`, `activity3` and `activity4`, which says nothing about what each branch does. It passes the raw `0` to `setVisibility` where `View.VISIBLE` is meant, and it calls the system resources just `system`. I want this listener cleaned up so each branch reads clearly, with the same behaviour for category selection, item creation, the options menu and opening search.

The `onClick` switches on `this.type`. Case 0 opens the category bottom sheet. Case 1 starts `ActivityItemCreate` through the activity's edit launcher. Case 2 shows the options menu anchored on the clicked view. The default case opens the search UI: it de-iconifies the `SearchView`, shows the search card, gives the recycler 72dp of top padding converted with the system display metrics, and scrolls it to position 0. Each branch also reads `ActivityMain.REQUEST_CODE` into a local that nothing else uses, so the value never affects behaviour.

The problem is readability, not behaviour. The unused `REQUEST_CODE` locals are noise. The numbered names `activity2` to `activity4` hide what each branch is for. `setVisibility(0)` makes the reader remember that 0 means `View.VISIBLE`. I drop the dead reads and name each branch's activity after its role: `createHost`, `menuHost` and `searchHost`. Case 0's `activity` already reads fine, so I only remove its unused `i`. I use `View.VISIBLE` in place of 0 and rename `system` to `systemResources`. `View` is already referenced in the class through `View.OnClickListener`, so no new import should be needed here.

The code suggests a larger restructuring: folding `mainRecycler` and `mainRecycler2` into one variable, or fetching the recycler once instead of calling `findViewById` twice. I leave those alone. The aim is a pure rename-and-constant cleanup whose equivalence is obvious on reading. Merging lookups is safe but invites questions about whether the second lookup was deliberate. The padding arithmetic `(int) ((float) 72 * densityDpi / 160)` stays exactly as it is, including its truncating cast, so the padding does not shift by a pixel on any density. The `Intrinsics.checkNotNullParameter` calls keep their string labels such as "this$0", because those strings appear in any failure message.

Removing the `REQUEST_CODE` reads has one thing to confirm. If that field is a compile-time constant, reading it has no side effects. If it is not, the read could trigger class initialisation of `ActivityMain`, but that class is already loaded here because `this.mainActivity` is an instance of it. Either way the effect is nil. The same pattern appears in sibling listeners. `CategorySaveListener` reads `ActivityCategoryEdit.REQUEST_CODE` and uses `setVisibility(8)`. `DialogClickListener` reads `REQUEST_CODE` and `NO_WIDGET_ID` fields and calls `setResult(-1, …)`. I apply the same cleanup there for consistency: `View.GONE`, `Activity.RESULT_OK`, descriptive local names, and imports adjusted, including dropping the `ActivitySettings` import once nothing uses it. After that, whether those constants have any readers left still needs a look.

Tests should show the branches behave exactly as before. Case 1 still launches `ActivityItemCreate` via `getEditLauncher()`. Case 2 passes the clicked view to `showOptionsMenu`. The default case leaves the search card `VISIBLE`, the search view not iconified, the recycler scrolled to 0, and the top padding equal to `(int)(72f * densityDpi / 160)` with start, end and bottom padding unchanged. At 480 dpi that top padding is 216 px.